In DeliveryOrderHelper, the cart storage class is imported under the alias DeliveryDatabase. That name suggests a general delivery database rather than the cart storage it really is. Readers have to look up the import to know which class is being called. The cart and option lookups should call CartStorage by its real name, and behaviour should not change.

The helper imports com.renrito.cupping.core.delivery.cart.CartStorage as DeliveryDatabase. It then calls selectAllCartTable twice through that alias: once only to return early when the cart is null or empty, and once to build the CartOptions entries. It also calls selectAllOptionTable with each cartID to fill the options and add up optionPrice. The alias is the only problem. It hides the real class and suggests a wider database object. I'll drop the "as" clause and change the three call sites to CartStorage. Nothing else in the file needs to change.

I could also merge the two selectAllCartTable calls into one. The comment says the first query only decides the early return. Merging would change how many queries run, though, and that goes beyond a rename. I'm leaving both calls as they are. The change is compile-only, so there is no new behaviour to test. A successful build, with existing cart and order-building behaviour unchanged, is enough. I should probably also check that no other code in the file still refers to DeliveryDatabase.